The warranty list test starts UserWarrantyActivity with a bare intent, not the way the account menu launches it. Anything the menu adds to that launch goes untested. The test should open the screen exactly as tapping the account menu's warranty entry does, and still see the insured order listed.

Right now anOrderBoughtWithAPlanIsListedAsActive signs in, then builds UserWarrantyActivity from Intent(context, UserWarrantyActivity::class.java). It waits until "USB-C Fast Charger 30W" and "Plus" both appear. That covers the screen's rendering but not its real entry point. The account menu probably attaches extras or uses a specific intent for that row. If the screen depends on them, this test would still pass while the real path breaks.

I don't want to copy the menu's extras by hand into the test, because that copy would drift. Instead I'll get the intent from the account menu itself, looked up by the entry's label, R.string.warranty, through intentFromAccountMenu on the fixture. If no menu entry carries that label, the helper should probably fail loudly rather than fall back to a bare intent. The android.content.Intent import goes and com.telsavio.R comes in. The assertion stays the same: the insured order shows with its Plus plan.